The binding class for the ticket list item still finds its child views through a project-local `ViewFinder` helper. Other binding classes in the app are moving to the standard AndroidX view-binding lookup. This one should do the same, so that there is a single lookup mechanism across the codebase and nothing depends on the in-house helper. The behaviour has to stay exactly as it is today. Every required child view is looked up by its resource id, a missing view is still reported by its id, and the returned types and field assignments do not change.

Today the `bind` method of `ItemTicketListBinding` walks a labelled `missingId` block. For each child it sets `id` to the resource constant, then calls `ViewFinder.findChildView(R.id.x, rootView)` and casts the result to the expected type. That type is `ImageView`, `AppCompatImageView`, `ConstraintLayout`, `TextView`, or a plain `View` for `view21`. If the result is null it breaks out, so the code after the block can report which id was missing. The children are `imageView2`, `img_ticket_provider_logo`, `inner_layout`, `txtBoardingLabel`, `txt_destination_and_date`, `txt_end_time`, `txt_pickup_and_date`, `txt_start_time`, `txt_ticket_prvider`, `txt_ticket_type` and `view21`. The only reason to touch the file is that it imports `views.ViewFinder`, a project-local helper the other bindings are dropping in favour of `androidx.viewbinding.ViewBindings`.

The replacement is `ViewBindings.findChildViewById(rootView, id)`. It takes the root first and the id second, which is the reverse of `ViewFinder.findChildView(id, rootView)`. That argument swap is the main thing I have to get right in every call. Both arguments are `int` and `View`, so a mismatched order would not compile, which gives some protection. Still, I want every call consistent. I keep the explicit casts exactly as they are rather than relying on inference. The sibling `LayoutScanGeoadBinding` drops the casts and passes the local `id`. This file already spells out `R.id.x` in each call and casts, so I preserve that shape to keep the change mechanical and easy to review. `view21` stays an uncast `View`.

I considered leaving `ViewFinder` in place and changing it internally to delegate to AndroidX. That keeps call sites untouched, but it keeps the indirection the task asks to remove. Other bindings also use differently named helpers, such as `viewutil.ViewFinder` with `findView`, and `ViewFinder.find`. Normalising everything onto one library call removes that drift. The import line becomes `androidx.viewbinding.ViewBindings`. The view-binding artifact probably needs to be on the module's classpath, so the build configuration still needs a look.

Edge cases are few. The `missingId` labelled block, the `id` bookkeeping and the null checks all stay as they are, so the missing-view reporting path behaves identically. This file already uses `R.id` constants, unlike some siblings that used an `R.ViewIds` form, so no id references change here. One thing to verify is whether `ViewFinder.findChildView` searched only direct children or the whole subtree. `ViewBindings.findChildViewById` searches the descendants of a `ViewGroup` root. If the old helper was shallower, nested views such as those inside `inner_layout` would previously have been missed, and now they are found. That would only make the lookup more permissive, but I want to confirm it.

Beyond this file, the other binding classes change alongside. Once no file imports `ViewFinder`, the helper class itself can probably be deleted. I need to search the project for any remaining references first, because deleting it while something still imports it would break the build.

For a test, I would inflate the ticket list item layout and call `bind` on its root. Then I would assert that every field is non-null and has the expected class, including the `AppCompatImageView` logo and the `ConstraintLayout` inner layout. A second case removes one child, for example `txt_ticket_type`, from a test layout. It then checks that binding fails and that the failure names that id, which shows the missing-view reporting still works.